MMMeBaseCategory is being moved out of the enums package and into the MMM data models, alongside the other MMM category models. Screens that still import it from the old enums location need to point to the new one. Otherwise they stop compiling, and the category type ends up living in two places.

Right now this file imports MMMeBaseCategory from tallenix.material.template.dealer.app.enums. The type now belongs with the MMM models, meaning MMMCategoryGroupSpecs and MMMCategorySpec under datamodels.Tallenix.Framework.Models.MMM, so the enums import no longer fits. The narrowest fix is to change the one import line to the MMM models package. Every use of MMMeBaseCategory in the body should then resolve unchanged, as long as the type keeps its simple name and members. I'm not re-exporting it from the old package or keeping a copy, because that would leave two types with the same name that don't match each other.

Another screen imports it from enums in the same way, and I'm updating that one too. I still need to search the project for any remaining references to the enums path. A successful compile of both files is the real check. Beyond that, any test that exercises the category drill-down should keep passing with identical behavior.